Tracking of opened deep links can't tell whether a link came in as a web link (http or https) or through the app's own scheme. It also can't tell whether the link points to a host outside the brand's trusted domains. Trackers need both facts so they can report where users actually arrive from.

Today DeepLinkingUtil pulls the listing id from a Uri's last path segment and holds a trusted-domains provider. Nothing classifies how the link reached us. I'm adding two small helpers beside the existing ones. The first returns a DeepLinkSource based on the scheme: FROM_WEB when the scheme is "http" or "https", and FROM_SCHEMA for anything else. The second reports a link as external when its host is not among trustedDomainsProvider.getTrustedDomains(). Both reuse what this class already owns, so no new dependency is needed.

A few edge cases. A Uri with no host counts as external, because a null host won't be in the list. Scheme matching is exact and case-sensitive, so "HTTP" falls to FROM_SCHEMA; I should check whether Android normalises that. Hosts are matched exactly, so subdomains count as external unless they are listed. Tests should pin down http, https, the custom scheme, a trusted host, an untrusted host, and a null host. Callers in the tracking params code still need wiring, and that still needs a look.